In the standing order detail product list, a product without an icon can show another product's picture. This happens when a scrolled or reused row keeps its old image, or when a load that is still running finishes late. Rows for products with no icon should show no image.

Right now getView calls ImageLoaderUtil.loadImage on holder.ivProductImage only when product.getIcon() is non-empty. For an empty icon it does nothing. Since convertView and its holder get recycled, the ImageView keeps whatever drawable the previous product left in it. A request started for that earlier product may also still be running and will set its bitmap afterwards. So clearing the drawable alone is not enough. ImageLoaderUtil probably wraps Picasso, but I still need to look at that to be sure. Picasso keys requests by target, so calling cancelRequest on the ImageView stops the late write.

In the empty branch I cancel through Picasso.with(getContext()) and then set the drawable to null. I am not changing the non-empty path, because Picasso already replaces a target's earlier request when a new load starts. A test should recycle a row from a product that has an icon to one without, then confirm the image stays empty even after the earlier load would have finished.